The helpers in SecretUtils carry confusing local and parameter names such as p_int, p_x, p_strPwd and eraseMarkerStream. These prefixed names say nothing about what the values hold, and some are misleading. The marker stream does not erase anything, and the md5 input is not necessarily a password. Separately, MasterServiceConnection has a constructor that takes a byte argument it documents as ignored, and the client passes a dummy zero to it. I want these names and the construction path cleaned up so the code reads plainly, with no change in behaviour.

In SecretUtils, intToBytes builds a four-byte big-endian array in a local named p_int. bytesToInt takes that array as p_int and accumulates the result in p_x, masking each byte with 0xFF so sign extension cannot leak into the upper bits. md5 takes p_strPwd, although it just hashes whatever string it is given. The marker-writing block opens an OutputStream called eraseMarkerStream, but all it does is write markerMessage to the marker file. None of these names helps a reader. I will rename them to bytes, value, text and markerStream. This is purely a local rename, so nothing outside the file depends on it, and I will keep the shift-and-mask logic and the write/flush/close-in-finally structure exactly as they are.

The connection class is the other oddity. MasterServiceConnection has a private one-argument constructor and a package-visible overload that takes a byte it documents as ignored and simply delegates. SecretMasterClient.bindToService calls the overload with (byte) 0. That parameter carries no meaning. The cleaner fix is to make the one-argument constructor package-visible and delete the overload. I prefer that over keeping the overload, because it leaves a single construction path. The only caller I know of is bindToService, and I will update it to pass just the client. I still need to search the project for any other callers of the two-argument form before deleting it.

A test should pin down that behaviour is unchanged. intToBytes(-1) should give four 0xFF bytes. bytesToInt should round-trip a value whose bytes include 0x80 without sign-extension damage. md5 should still return the same 32 lowercase hex characters for a known input.